In the item list view, scrolling eases toward its target but stops a few pixels short when approaching from above. A quick tap, released before any frame saw the press, can be taken as a horizontal swipe and flip to the next or previous item. Taps on the title or header bar are mapped to list rows. Scrolling should land exactly, and only real swipes and taps on rows should act.

`animateScroll` moves `scrollPos` by `(scrollY - scrollPos) >> 2` each call. For a gap of 1 to 3 px that quarter is 0, so the position never reaches its target. A negative gap always yields at least -1 because the shift is arithmetic, so only the positive side stalls. I force a step of 0 to 1, which only ever happens for that small positive gap, and I update the comment to match. The mission list's `smoothScroll` has the same shape and gets the same fix.

On release, the swipe check compares `game.touchX` against `dragStartY`. That field holds the horizontal drag start; its name is unclear. If the press and release arrive before any frame sees the pointer down, no drag start has been recorded, so the stored value is stale and the "> 50" test can fire. I capture `dragging` before clearing it and require it for a swipe. A press that was never seen as a drag is then treated as a tap.

The tap test used `isPointerInside(0, 0, ...)`, so the title and header area counted as a row. I start the rectangle at `barHeight + 25` and shrink its height by the same amount, so the bottom edge probably stays at `height - bottomBarHeight`. Two other list screens get header guards of their own.

Tests should check three things. A gap of 2 px reaches the target exactly. A tap released before any frame saw it down does not call `useNextItem`. A tap inside the top `barHeight + 25` pixels selects no row.